The feed page needs things its view model does not offer today. It should show debug lines with the feed's position and the current video while debugging is on. It should move on when a video is disliked from the more menu, load the feed again for the account after a login, and find a video to use when none is current.

Today BaseFeedViewModel has pageIndex and the comments list, but nothing for the page to bind debug text to or to watch for a dislike made elsewhere. It also has no hook to reload after login and no way to get a video when aweme2 has no value. I am adding dislikeEvent as an ObservableField<String> that carries the disliked video's id, so the page can react and advance. I am also adding feedDebugInfo and debugInfo, which printDebugInfo fills. The feed line shows currentIndex + 1 out of awemeList.size plus the size of seenIds. The video line shows aid, width by height and videoLength, with 0 where the video is missing, or "no video" when aweme2 is null or empty.

reloadAfterLogin is open and just calls refresh(), so subclasses can override it. getFallbackAweme uses getOrNull on currentIndex, falling back to firstOrNull, so a stale or negative index gives the first video and an empty list gives null instead of throwing. The two leading doc comments need a look, because the debug one sits above dislikeEvent. Tests should cover the fallback with an empty list, an out-of-range index and a valid index, and check the debug text formats.